The multi-account detector dialog is out of step with the code around it. Its account rows expect a callback that directly exposes the event dispatcher, the detector state and the popup window, but the dialog's listener only knows how to close. As a result, merging the guest's books, switching to a past account and dismissing the dialog after either action don't reliably work. The view also no longer matches the current list widget, row binding and rounded-background APIs. The dialog should build and behave as before, with the top background keeping 20dp rounded top corners and square bottom corners.

Today `DetectorListener` has only `onClose()`, which the dialog implements as `dialog.dismiss()`. The account rows, in `MultiAccountDetectorItemView`, read `uiCallback.dispatcher`, `uiCallback.accountState` and `uiCallback.popupWindow` as fields. They use these to send the auto-merge toggle, the merge and close-tip events and `markAlreadyDetected`, and then to dismiss. The view itself still creates rows through `ListWidget.ViewCreator`/`createView` and binds them with `bindAccount`. It draws its top background with `RoundedDrawable` and `setRadius(15)`.

I'll put two accessors on `DetectorListener`, `getDispatcher()` and `getAccountState()`. The dialog already owns `lifecycleDispatcher` and `state`, so it simply returns those. The rows then call the accessors, and they dismiss through `onClose()` rather than a popup window reference, so closing has one path. I prefer this to handing the dispatcher and state to each row through its constructor. The listener already reaches the rows, and the state is read through the accessor at click time, which is what the item view's comment asks for: both events carry the state as it is at click time.

Alongside, I move to the current APIs: `ListWidget.ItemCreatorFactory` with `createItemCreator()`, `setData` on the row, and `CornerDrawable` in place of `RoundedDrawable`. With `CornerDrawable`, `setRadius(15)` becomes `setCornerRadii(15, 15, 15, 15)`. The later `setCornerRadii(radii, radii, 0, 0)` call, with `radii` at 20dp, is the one that sets the final shape the comment describes. Whether the earlier uniform call still matters needs a look. The switch branch of the row changes too: it calls the session service's `login(account.getLoginType())` instead of `switchAccount(..., "")`.

The edge cases are in the row clicks. Without a `uiCallback`, a click does nothing, not even a dismiss. With one, a local account dispatches the merge event before `closeMultiAccountDetectTip`, and a past account logs in, reports the click and dispatches `markAlreadyDetected`. In both branches `onClose()` must come last. The toggle dispatches `changeAutoMergeGuestAccount` with the new value, including `false`. A test should pin down that event order, that `state.isMerged()` is read at click time, that the dialog is dismissed after the events, and that nothing happens with a null callback. A visual check should confirm the 20dp top corners and square bottom corners in both light and dark skins.